The attribute dependency handlers in the Place class pass a bare 4 as the last constructor argument of ASTNode$DepGraphNode. So do the similar handlers in PlaceNode, Transition, PnObject and other node classes. Nobody reading the code can tell what that number means, and if its meaning in ASTNode ever shifts, these call sites will silently drift out of step. We want every such handler to state its incremental-evaluation setting by its symbolic name from ASTNode, with behaviour left as it is, so the code stays readable and consistent across the model classes.

Right now every cached attribute in Place creates its handler lazily on first access. This covers isPlaceObject, asPlace, isPlace, place and isReferenced. Each one calls new ASTNode$DepGraphNode(this, name, params, 4), and its reactToDependencyChange clears the matching _computed field. The last argument is a raw integer. The comment above the first handler even describes it only as "4 as its last argument", which says nothing useful. The same literal appears in PlaceNode, Transition and PnObject, and also in the parameterized uniqueId_String handler, which is keyed by params.

I'm replacing the literal with ASTNode.inc_EMPTY everywhere. I still need to confirm that ASTNode.inc_EMPTY exists and equals 4, and that it is visible from these classes. Only then is this purely a renaming with no change in behaviour. If the constant doesn't hold 4, the handlers' incremental flags change, and that is a behaviour change I don't intend. An alternative would be a local constant in each class. That would just create more places to keep in sync, so referencing the one definition in ASTNode is the better fix. The comment on the isPlaceObject handler in Place still mentions "4" and should be reworded to point to the named setting.

The edit has to cover every generated node class that builds an ASTNode$DepGraphNode, not just the ones I listed. A project-wide search for the literal argument pattern should confirm none are left. The cache-clearing logic in reactToDependencyChange stays as it is. For tests, an existing incremental-evaluation test should still pass. It should show that changing a dependency of, say, Place.isReferenced or PnObject.uniqueId_String triggers recomputation, and that cached values stay put when nothing changes.